Reading the remembered color parameters crashes when nothing has been saved yet and the router settings supply no default palette, or no router settings exist at all. The getter should return an empty list in that case, so screens using color params still open.

Right now the `params` getter in `ColorParamMemory` reads `LIST_KEY` from preferences and falls back to `routerSettings?.defaultColorParamsJson`. It passes the result straight to `adapter.fromJson` and asserts non-null with `!!`. If the stored key is missing and `routerSettings` is null or has no default JSON, the string handed to the adapter is null. That probably throws or yields null, and `!!` then crashes. The setter only runs once a user has changed something, so a fresh install without router defaults hits this path.

I'll only parse when there is a string, and fall back to `emptyList()` otherwise, which matches the property's initial value. I'm keeping `!!` on the parse itself because malformed stored JSON is a different failure and I don't want to hide it. Tests should cover three cases: no stored value and no router default gives an empty list, a router default alone is parsed, and a stored value wins over the default.